Picking a video in the memories from the main screen's gallery button does nothing today. The memory viewer hands the video back, but the main screen never opens the video composer for it, so the user cannot send a saved video to a friend the way they can send a photo from the memories or a video from the device gallery. A video memory should open the video composer and reach the chosen friend as the already-uploaded video, keeping its thumbnail and any music-video details, without a fresh upload.

In MainActivity's result handling, a result for PingComposer.REQUEST_CODE_MEMORIES goes to the image composer only when it is a web image or a picture. A video memory comes back with a downloaded file in "result_path", its uploaded address in "result_url", plus "thumb_url" and possibly "result_mv", and no branch takes it, so it is dropped. I want it to follow the gallery-video path, handleVideoGalleryMessage, when the result is RESULT_OK and carries "result_path". I still need to check that the earlier image branch's condition cannot also match such a result.

handleVideoGalleryMessage assumes a content URI and reads the file path from the "_data" column. A memory result probably has no URI, so the query has to be skipped when fileUri is null, and filePath should start from "result_path". A real cursor still overrides it, so gallery picks behave as before. Reusing this method avoids copying the composer launch. To keep the upload, the composer intent also gets "thumb_url", "video_url" from "result_url" and "is_memory". Any music-video info is copied with PingComposer's handleMusicVideoInfo, which must become public static for MainActivity to call it.

In PingComposerVideo, the copy to self is now taken as the message marked for self, not the upload task's first message. That first message may not be the copy to self, and with a reused remote URL this matters. The test should add a video memory, open it from the gallery button, press Send in MediaViewer after it downloads, pass the results back through the grid to MainActivity, send from the video composer to a friend, and check that the received VIDEO message's remote URL is the memory's original address.